The editor screen calls the support library, RecyclerView, the crop library and our bitmap utilities through short, opaque method and class names such as `b`, `a`, `c`, `f`, `ad`, `g` and `u`. Nobody can tell what a line does without digging into the libraries. This also makes builds against the normal public APIs fragile. I want every one of these calls to use the libraries' real, descriptive API names, with exactly the same behaviour:

- same orientation
- same non-cancelable confirmation dialog with YES/CANCEL
- same square crop
- same toasts
- same scroll-to-top on back

The same cleanup is needed in the sibling editor screens.

Today this activity sets the effect list's orientation with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. It builds the confirmation dialog with `android.support.v7.app.ad` and its methods `b(view)`, `a(false)`, `a("YES", …)`, `b("CANCEL", …)` and `c()`. Each back button scrolls its recycler with `f(0)`. It shows messages through `bitmaputils.g.a(...)`. The crop flow runs through `CropImage.a(uri).a(u.ON).c(false).d(true).a(1, 1).a(this)`, and the result is read back with `CropImage.a(data)` and `result.c()`. The meaning of each call is unclear from its name. The only way to review this code is to guess from the arguments, for example that `a(1, 1)` is an aspect ratio.

The fix is to call the same operations by their descriptive names:
- `setOrientation` for the layout manager.
- `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show` for the dialog.
- `scrollToPosition` for the recyclers.
- `MessageHelper.show` for messages.
- `CropImage.activity(...)` for the crop request, chained with `setGuidelines(Guidelines.ON)`, `setAutoZoomEnabled(false)`, `setFixAspectRatio(true)`, `setAspectRatio(1, 1)` and `start(this)`.
- `CropImage.getActivityResult` and `getUri` for the crop result.

I map each call one to one and keep every argument. That way this stays a pure renaming with no behaviour change. I considered wrapping these calls in local helpers instead, but that would add a layer without making anything clearer. It would also diverge from the sibling screens.

Some spots need care. The argument order on the crop chain matters. `c(false)` and `d(true)` have to land on auto-zoom off and fixed aspect ratio on, so the crop stays a locked 1:1 square. The dialog must remain non-cancelable. YES still calls `showInterstitialAd()` and CANCEL still cancels the dialog. The crop result is still handled under request code 203, and I keep that check outside the preceding else-if chain as it is now. The `frameUnlockFlags[10]` through `[19]` checks each scroll the frame recycler to position 0. I convert each one to `scrollToPosition(0)` as is rather than collapsing them, so this change stays mechanical. The three-photo cap on `AppData.croppedBit.size() == 3` and its message text also stay untouched.

Fully qualified names are used here for the dialog builder, `MessageHelper` and `Guidelines`, so this file needs no import changes. At least one sibling activity imports `g` and `u` directly, and those imports have to change to `MessageHelper` and `Guidelines`. The other EditActivity variants contain the same opaque calls and get the same treatment. One of them passes a bare `0` to the orientation setter, which I'd write as `LinearLayoutManager.HORIZONTAL` for consistency.

I still need to confirm that the crop library and the bitmap-utils module actually expose `Guidelines`, `MessageHelper.show`, `getActivityResult`, `getUri` and the builder methods under these names. That work probably happens alongside this change in those modules. If it doesn't, nothing will compile.

For verification:
- The project should build cleanly.
- On device, the effect list should scroll horizontally.
- Each back button should return its recycler to the first item.
- The confirmation dialog should ignore back presses and outside taps, and its two buttons should behave as before.
- Adding a fourth photo should show the limit message.
- Picking an image should open a cropper with guidelines visible, locked to a square, without auto-zoom. The cropped bitmap should then arrive as a new shape.
- A failing picker should still surface the generic error string.